The sheet hotspot loader cannot be handed to a coroutine launcher as a block over a CoroutineScope, unlike the other render and recent-file jobs. It should be launchable as a standard scoped suspend block, with the existing loading behaviour kept unchanged.

Today ViewHotspotLoader is a plain class with a suspend run() method. Its constructor takes density, a sheet view state and scroll X and Y states. To load images, it calls CachedImageLoader(file) inside withContext(Dispatchers.IO) for any non-empty file not already in imageCache, and caches a non-null result. The neighbouring jobs are moving to standard Kotlin coroutine types. The Java ones now implement Function2 and take a kotlin.coroutines.Continuation. PageRenderTask and SlideRenderCoroutine gain class forms that implement suspend (CoroutineScope) -> Unit and take a trailing continuation. This loader should match them.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the run() logic stays as it is. I am adding a trailing nullable Continuation parameter to keep the same constructor shape as the other jobs. It goes unused, which is the same as in the sibling classes.

The image fetch changes in the same spirit. BitmapLoader(file, null) is invoked as a suspend CoroutineScope block on the IO context's scope, and it probably already has that shape, which still needs a look. The rest of the image step is untouched: the empty-file and already-cached skips stay, and a null result is still not cached. Every call site that constructs ViewHotspotLoader needs the extra argument.

A test should check two things. First, that invoking the object with a scope loads each uncached image once and fills the cache. Second, that empty file names are skipped.